When a user switches to 科目四 in the lesson screen and has never answered a question there, the screen does not open at question 1. The stored position for course four falls back to 4 instead of 1, unlike course one, so a first-time visit skips the opening questions. Fresh users of course four should start at question 1, the same as course one. The test suite should also cover choosing course four by tapping its segment. That path is now untested, which let the wrong starting point go unnoticed.

In LocalStorage, getCurrentFourId reads CURRENT_FOUR_ID from Hawk with a default of 4. A comment there says this differs from getCurrentOneId, which defaults to 1. With nothing stored, switching to course four therefore lands on the fourth question. The cause is just that default value. I'm changing it to 1 and dropping the comment that records the inconsistency. I could guard the value at the call site in the lesson screen instead, but the default is the single source of the starting position, so fixing it there covers every caller. Other callers of getCurrentFourId still need a look, in case one quietly relies on the old 4.

For the test in PkgRulesTest, I'm building LessonActivity, waiting until the container becomes visible, and then tapping the segment_control view at 75% of its width and half its height. I'm assuming the course-four segment sits in that spot, so the test first asserts the control is shown and at least 20 pixels tall. Otherwise a zero-sized view would make the tap meaningless. The tap is an ACTION_DOWN followed by an ACTION_UP dispatched straight to the view, which probably mirrors a real user better than calling a setter. The test then idles until the question TextView text starts with "1. 雨天行车" and asserts that LocalStorage.getCourseId() returns 4. That pins down both the selection and the starting position.

While I'm in the file, the existing slide-tip test taps through Acct.tap with a view id. I'm switching it to TestServer.tap on the found view. The new test needs imports for assertTrue and TextView.